When an AUTOSAR 3.x BSW module description is loaded, the BSW behavior keeps only its exclusive areas and its module reference. Any entities it declares under ENTITYS and any events under EVENTS are lost. That means schedulable entities, interrupt entities, cyclic events and sporadic events defined in the BSW internal behavior never reach the model, so anything downstream that relies on them sees nothing. The BSW behavior should keep its entities and events, with the concrete kind of each element preserved, so that these parts of the description are available in the loaded model.

Right now the class info for BswBehavior registers its two bases, PackageableElement and ARElement. It adds one containment, EXCLUSIVE-AREAS, which holds ExclusiveArea. It adds a reference, MODULE-REF, to BswModuleDescription, and it sets up the referrable info. Nothing is declared for ENTITYS or EVENTS, so the parser has no mapping for those children and does not put them into the model. The model interface MIBswBehavior is getting the `entity` and `event` list relations, each with its own relation info (ENTITY_RELATION_INFO and EVENT_RELATION_INFO). The parser side now has to wire those up.

I follow the pattern already used for exclusive areas and call addContainment1001 for each relation with the same `true` flag. The difference is that both relations are polymorphic. ENTITYS uses BswModuleEntity as the base class info and registers two concrete subtypes: MIBswInterruptEntity maps to BswInterruptEntity and MIBswSchedulableEntity maps to BswSchedulableEntity. EVENTS uses BswEvent as the base and registers MIBswCyclicEvent to BswCyclicEvent and MIBswSporadicEvent to BswSporadicEvent. Listing the concrete subtypes in the builder lambda is the mechanism the existing code uses. A single base-type mapping would not tell the parser which concrete element to create. I order the entries before EXCLUSIVE-AREAS, but I still need to check whether declaration order affects serialization order against the schema. I also need to confirm that the four subtype class infos exist in this package and expose INSTANCE, because I reference them without qualification.

A test should load a 3.x BSW behavior that contains one interrupt entity, one schedulable entity, one cyclic event and one sporadic event, plus an exclusive area. It should check that getEntity and getEvent return elements of the right concrete types, in document order. It should also confirm that exclusive areas and the module reference still resolve, and that writing the behavior back out keeps the ENTITYS and EVENTS children.